The profile tests have gaps. The test for visiting another member's profile reaches the profile by building a listing row by hand and starting the activity with extras, so it never checks that a real tap in the member grid opens the right profile. Neither this test nor the self-profile photo test checks that a member's latest blog post appears on the profile and leads to that member's post list. The like test also never confirms that the server records the like. The tests should drive these flows the way a user does and check that the server ends up in the right state.

Today the visiting test logs Amy in and keeps the MainContentActivity that comes back. It then fills a Member object with Bob's pkey, random key and name, passes it to MemberProfileActivity.setTempMemberData, and starts the profile with "randomKey" and "userKey" extras. This copies what a listing row probably does, but it skips the grid entirely. If the row's click handler breaks, or hands over the wrong member, the test still passes. I want the test to wait for Bob to show up in the yes/no grid after login, which should work because he is the newest member apart from Amy. It then taps his photo, item_member_photo, and waits for MemberProfileActivity. That makes the Member import and the hand-built row unnecessary.

Finding the row needs a small recursive helper, memberRow. It only looks at shown views. It finds a TextView whose text starts with a prefix such as "Bob," and climbs up through the parents until the next parent is a RecyclerView, so it returns the row itself. If no RecyclerView sits above the text, it returns null, so a matching label elsewhere on screen is never taken for a row. The trailing comma in the prefix probably matches a "name, age" label and avoids matching other text that only begins with "Bob". The row may not be bound straight away, so I poll for it with runUntil and a generous timeout. I also change the "170-179 cm" check from showsText to waitText, since the tap path may bind the profile text later than the hand-started one.

Driving the real grid brings in app singletons. DataLoader and YesNoHelper hold static instances, sDataLoader and sYesNoHelper. In the app each test would normally get a fresh process, but under Robolectric these instances survive from one test to the next, so a grid cached from an earlier test could hide Bob. A @Before method sets both fields to null with ReflectionHelpers.setStaticField. I would rather do this than add a reset method to production code just for tests. The field names must stay in step with those classes, and that is worth a look if the classes are renamed.

For the blog row, the server gets two posts from Bob before login: "Bob on the trail" and then "Bob at the lake". The profile should show the later one, "Bob at the lake". Tapping rowBlog should open BlogListContainerActivity, and its recyclerView should reach an item count of exactly 2. That checks both that the newest post is shown and that the list is limited to Bob's posts. I finish that activity and wait for the profile to come back before going on to the bookmark, like and chat steps, since those use the same profile instance. The self-profile test does the same with a single post from Amy and expects a count of 1. This also checks that the self view links to her own posts.

After the like, the test currently only checks the button label, which the client could change on its own. I add a wait on server.members.liked(amy, bob) so the like is confirmed as recorded on the server.

The visit hook check still expects exactly one "Amy>Bob" entry. So the real tap must trigger one profile view, not two. If it fires twice, that is a real finding and the test should fail on it.